The comments in HomeFeedFragment around the retry button and observeArtistData describe the observers as "busy", "saving" and "data" handlers. Those names do not match what they drive, the error layout and the progress layout. The comments should name them as error and loading so readers are not misled.

The Javadoc on observeArtistData says the busy flag drives errorLayout and the saving flag drives progressLayout. The retry comment in the tryButton click listener talks about busy, saving and data handlers being registered again with the same token. "Busy" for an error state and "saving" for a loading state are misleading. The neighbouring fragments are being renamed to isFailed and isLoading for the same observers, so this file's wording should follow.

Only the comments change here. The retry behaviour, where each click calls observeArtistData("Bearer " + token) and registers the handlers again, keeps working as before. I'm not altering that, only describing it accurately. I still need to check whether the lambda parameters inside observeArtistData use busy or saving. If they do, they should become isFailed and isLoading to match the other fragments. There is no behaviour to test. A build is enough to confirm nothing else moved.